The list edit screen no longer works against the playback service. The service now takes and returns its own song item type, which numbers content types (local, U+Box, now playing, none) differently from the library's item. Adding selected songs to the queue, checking what is already queued and saving the DLNA queue pass the wrong type, so content types get mixed up. The dialog helpers also changed: one show method now takes a button style. The edit screen needs to follow both changes so queueing, duplicate skipping, media-link start and yes/no versus confirm/cancel prompts behave as before.

In ListEditModeImp, the add-to-queue path reads `service.getQueue()` straight into a `MusicItemInfo[]`. It builds `searchTable` keyed by audio ID to skip songs that are already queued. It then calls `service.enqueue(arrItemList, 3)` and pauses playback if the queue was empty before. The DLNA branch for `msg.arg1 == 1012` hands `cntsArray` directly to `MusicQueueDBManager.saveDLNAQueue`. Both places assume the service and the queue DB use the library's item class. They no longer do. They now use `com.almero.app.music.list.MusicItemInfo`, which has its own numbering for content types.

The shared utility class gains conversion helpers that map the local, U+Box, now playing and none constants across, keeping any type they do not remap, such as the safe box (4). I will use them at every boundary in this file. I convert the result of `getQueue()` back to library items so `getAudioID()` and the duplicate check keep working. I convert the array before `enqueue`, and I convert `cntsArray` before `saveDLNAQueue`, leaving the length argument as is. I could cast or change the local types in this fragment, but the rest of the screen works on library items. Converting at the edges keeps that code as it is and matches what ListNormalModeImp, LibraryBase and LibraryListNormal are doing. I also have to watch nulls. The later check `originalList == null || originalList.length == 0` still decides whether to pause. So the conversion must pass a null queue through as null, and the one back to library items probably does, but I should confirm. `toServiceItems` returns null for null input.

For dialogs, `showAskConfirmPopupList` goes away. `askDialog` and `askConfirmDialog` both call `showAskPopupList` with a button-type argument, yes/no for the first and confirm/cancel for the second. The dialog ID, the null object and `mOnDialogQuestionCallback` stay the same, so callback handling does not change. Other callers of the removed method elsewhere in the project still need a look.

Tests should pin down a few things. Queueing songs from edit mode adds only those not already in the queue. An empty queue still leads to the pause after enqueue. Each content type survives a round trip through the conversions, and the safe box value 4 stays 4. The DLNA save stores items with the service's numbering and then starts media link. The two dialog helpers show their matching button sets.